During an active order, a rider can open the chat and tap its location button. This opens a map, and the map's "Send the location" sends the chosen point to the driver. The message does reach the chat on the backend. But after confirming, the rider does not get back to the chat: the map panel took the chat's place and the chat never returns. The rider cannot see the location they just sent, and Back cannot reliably take them out of the chat to the order's buttons. After sending, the chat should come back, show the sent location, and behave normally.

In SelectCrewActivity, onLocationConfirmed does three things in order. It forwards the location to chatView.sendLocation if there is a chat, it calls hideCrewLocationView, and then it calls showChatView. The message itself goes out fine. The trouble is in the view hierarchy. When the chat's location button opens the map, the markers panel goes into orderContainer in the chat's place. Hiding the crew location view does not put the chat back into that container. So showChatView is asked to show a view that is no longer where it should be, and the rider is left without a visible chat.

I see two possible fixes. One is to make hideCrewLocationView restore whatever was in the container before. That function probably has other callers where the chat was never involved, though, so putting the chat back there could surface it in flows that have nothing to do with chat. It is narrower to restore the chat only on the path that displaced it. So in onLocationConfirmed, after hiding the location view, I call showInContainer(orderContainer, chatView) and then showChatView. I still need to check how showInContainer behaves when chatView is null. The preceding line guards against a null chat, so that case may be reachable. I also need to check what happens if the chat is already parented in the container.

The regression test should follow the real user path on a phone-height screen (h800dp, the same as the existing chat test). It should go online first, so the "No internet connection" bar does not cover the chat's buttons. The steps are: send an order, advance the fake backend until a car is assigned, open the chat, tap get_current_location, and wait for "Send the location" to show and become enabled before tapping it.

The test should then pin down three things. First, the backend receives exactly one chat text for the order, and it matches the ###{"coords":[lat, lon]}### form. Second, messages_recycler shows "Location: " followed by those same coordinates. Third, pressing Back leaves the chat and makes chat_button_clickable visible again. The test needs RuntimeEnvironment to get the application for the online toggle.